Printing a second file from the same thread fails. The job that loads a file prepares a Looper unconditionally, so when a pooled thread is reused, the second print hits an existing Looper and throws. Consecutive prints on one thread should both succeed.

Right now loadFileJob calls Looper.prepare() at the start of every job. Its comment even says the job needs a thread without a Looper. Looper.prepare throws when the current thread already has one. A thread that has run a print keeps the Looper the first job prepared, so any later job on that thread fails before the file is read. With pooled threads that reuse is normal. I want to guard the call with Looper.myLooper() == null so an existing Looper is reused. I'm not going to tear the Looper down after each job. Quitting it could interfere with other work sharing the thread, and skipping an existing one is the smaller change. I'll update the comment to say that.

The test should create a single plain thread that runs storeFile twice with new CaptureController instances on the same printer and socket. The result goes back through a CompletableFuture, so an exception on that thread fails the test instead of being lost. It should check the camera's film count after both jobs. With the existing connectedPrinter setup I expect that count to be 8, which also shows both prints actually went through.